The version-3 challenge details sheet is still built on the older sheet scaffolding: its own base sheet class, a separate argument-producer helper, numbered helper objects for observers and handlers, and binding code that sets dirty flags and requests a rebind by hand. The version-2 sheet, the confirmation dialog and the scan-QR dialog are moving to a shared base, standard navigation arguments and plain lambdas. Bring V3 in line so every details sheet works the same way. Behaviour must not change: the chevron keeps turning only while the sheet is resumed and stops on pause.

Today the sheet extends BaseChallengeSheet with a ChallengeDetailsBinding. It reads its arguments through ArgsLazy with an ArgumentsProducer, and gets a generic ChallengeDetailsViewModel from a lazy built on SheetAction. It observes state and events through ChallengeObserver wrappers around SheetHandler instances. createBinding goes through BaseBinding.inflateInternal, casts the result to ChallengeDetailsBindingImpl and sets the view model. It then ORs a bit into dirtyFlags inside a synchronized block and calls notifyChanged and requestRebind. On resume it clears paused, refreshes the view model, and builds a new TaskRunnable(7, this) that it runs at once. On pause it sets paused and runs SheetHandler(this, 0) through withBinding. The numbered kinds carry all the behaviour, so the class does not show what it does.

The need is consistency. The V2 sheet is moving onto ChallengeDetailsHiltBase, navArgs, and view-model and observer calls written as lambdas, and the dialogs are dropping their adapter classes in the same way. If V3 stays on the old base, it keeps the old helper types alive for one screen only. So I move V3 onto ChallengeDetailsHiltBase with AbstractChallengeProgressBinding. I use navArgs for ChallengeDetailsSheetV3Args and type the view model as ChallengeDetailsViewModelV3, so callers do not need a cast. I keep the lazy holder plus a plain getter, as V2 does. Observers become viewLifecycleOwner lambdas that call ChallengeDetailsSheetHandler, and back handling goes through registerBackAction.

For the binding I wrap the inflated challenge_details_sheet layout in ChallengeProgressBinding, set the view model and call invalidateAll. That replaces the hand-written dirty-flag update. invalidateAll marks everything dirty rather than just the view-model bit. That is broader, but it is correct for a binding that has just been created.

The subtle part is the progress checker. I want its job written out, not hidden behind TaskRunnable kind 7. I make it a named Runnable that, while paused is false, runs handler kind 3 on the binding to turn the chevron, and each turn then starts the next. The field that holds the animator becomes rotationAnimator. The order in onResume matters: paused must be false before the runnable runs, or the first check would see the sheet as paused and the loop would never start. paused also starts true, so any end callback that fires before the first resume does nothing. onPause still sets paused first and then runs handler kind 0, so a pending turn that ends after that stops the loop. The view model's resume replaces refresh, to match V2.

I also give the sheet a nullable reference to the last confirmation dialog, as V2 now has, so dialog dismiss or cancel events that arrive with no dialog can be dropped instead of failing. The challengeHelper lateinit goes away. I probably need to search for anything else that still sets or reads it, and for other users of BaseChallengeSheet, SheetAction, SheetHandler and ChallengeObserver, before those types can go. The ChallengeDetailsSheetHandler kinds 0 to 3 and ChallengeDetailsViewModelProvider kinds 0 and 1 must match the old SheetHandler and SheetAction meanings. I still need to check that mapping.

Tests should pin down the following. The binding receives the V3 view model. The arguments come from the navigation bundle. Back press reaches the provider action. State and events reach their handlers only while the view exists. Most of all, the rotation loop must be checked: it starts on resume, keeps going across turn ends while resumed, stops after pause, does nothing before the first resume, and restarts on a second resume.